Comparison expressions that sum several fields go wrong when a sum comes out negative. When a group of fields adds up to a negative value and that value is dropped into a larger expression, it can run into a neighbouring operator, for example a minus followed by a negative number, so the evaluated result is wrong or the evaluation fails. Separately, division by zero or another undefined result gives NaN or Infinity, which breaks the rounding. Negative sums should evaluate correctly, and undefined results should fall back to zero like other non-numeric results.

In both places where an entry's value is replaced by a summed BigDecimal, the code writes summaryBigDec.toString() straight into the expression string, and `into` is then concatenated from those values and handed to the JavaScript engine. When the value came from summing several parts (multiSplit.length > 1) and is negative, its leading minus can touch the operator before it. Something like "a - -5" could form "--5", which JavaScript reads as a decrement and rejects, or it could change the meaning. I wrap the value in parentheses only when multiSplit.length > 1 and signum() < 0. That keeps single values and non-negative sums byte-for-byte unchanged, and it fixes the case that breaks. Wrapping every value would be harmless for the engine but would change every expression string for no gain. I apply the same change to both copies of the logic so they stay in step.

In convertValue, a Number result of NaN or Infinity reaches new BigDecimal(result.toString()), and that throws NumberFormatException. The catch only handles ScriptException, so the exception escapes. I skip those results so they keep the BigDecimal.ZERO default and follow the same rounding path as other non-numeric results, and I update the Javadoc to match. Tests should check that a negative multi-part sum placed after a minus evaluates correctly, that a single negative value is not wrapped, and that x/0 gives "0.00", or "0" with roundFull.